The core environment abstraction is growing: callers need to flush and suspend the browser's persisted web storage, read the set of URLs visited in the current process, and flip process-wide switches for saving passwords, loading images and supporting multiple windows. The environment backed by the platform WebView provides none of this, so it no longer satisfies the interface and callers cannot use these features on it. It should support whatever the platform WebView actually allows, accept the rest without failing, and state clearly in its documentation which settings it ignores.

Today WebViewCoreEnv implements ICoreEnv with setWebDebugging, setPrivateMode and setTracing as empty bodies, and initialize always returns true. The interface now also requires a storage handle, a visited-history set, and setSavePassword, setLoadImages and setSupportMultipleWindows. I have to add all five, and I want each one to reflect what the platform WebView can really do rather than pretend.

For storage, cookies are the only thing the platform WebView lets an app flush. So the storage object's flush forwards to getCookieManager().flush(). Its suspend flushes first, so nothing is pending while the files change, and then stops CookieSyncManager syncing. CookieSyncManager.getInstance() throws IllegalStateException if the sync manager was never created, so I catch that and log it instead of crashing the suspend path. I keep a single storage instance in a field so that getStorage returns the same object every time. IKCookieManager probably needs a flush method for this; I should check. Visited history is a synchronized LinkedHashSet. It removes duplicates, keeps visit order, and tolerates being written from the client's thread. The web view client is meant to add URLs to it, and I still need to check that the client does so. The three switches have no process-wide equivalent here, because each view takes them through its own settings. I leave them empty, in the same way as setPrivateMode, and list them in the class comment next to the other ignored calls.

Tests should check several things. getStorage returns the same instance on every call. flush reaches the cookie manager. suspend flushes before it stops sync, and it does not throw when CookieSyncManager was never created. getVisitedHistory returns one shared set that keeps insertion order and ignores duplicates. The three switches accept both values without error.